The UI panels still take their models from the old `com.syrenix.section` types (ControlBase, DataControl, Spacing and others). The model classes now live in the `com.syrenix.element` package under different names. The delimiter rule panel has to be moved onto the element types, along with the other panels, so the UI keeps compiling against the current model and shows the same delimiter text.

Today DelimiterRuleDescriptor overrides `initialize(ControlPanel, ControlBase)`. It casts the element to DataControl and keeps it in a field. `getDisplayText` then reads `delimiter.getSettings()` as a Spacing and works out the display text from the settings type. CellPanel's `initialize` is moving to a BorderFormat parameter, and the sibling panels (FormatRuleDescriptor, CallTemplateView, AreaContainer, TextLinesView) move with it. So this override must take BorderFormat too, or it stops being an override. The cast target becomes DelimiterControl, and the local in `getDisplayText` becomes ListNumbering, which is what `getSettings()` returns on the new type. DelimiterNames still comes from the section package. I keep that import and only check that it still resolves.

This is a type swap only, and the display logic stays the same. The handling of types 0 and 3 as fixed markers must behave exactly as before. The field is assigned before `super.initialize`, so it is ready if that call reaches `getDisplayText`. I keep that order. A test should build the panel from a DelimiterControl and check the display text for each settings type, including 0 and 3. A non-delimiter element should still fail at the cast.